The binding classes declare their click-handler locals under many different types that share a name: ClickAction from several packages, and SingleClickListener nested in various SwitchStates classes. The same concept has no single type, so handlers cannot move between screens and every binding depends on unrelated packages. We want every generated binding to use one shared single-click listener type.

In CommunityListBinding, executeBindings declares seven click locals (vmBackClick, vmHintClick, vmAvatarClick, vmSubtitleClick, vmVisibilityViewClick, vmRefreshingClick, vmActionClick) as ClickAction, imported from the clickaction package. Other bindings name their own ClickAction from app.event, action, or a blind bindingAdapter package, or a SwitchStates.SingleClickListener nested in app.spans or com.basic.mixin.widget. So there are several unrelated types for one idea. I want to settle on a top-level app.spans.SingleClickListener and have every binding's locals use it. A common-interface adapter around the old types would leave the duplication in place, so I'd rather switch the types outright.

In this file the work is the import swap and the local types. The RefreshListener, LoadMoreListener and ReloadListener locals stay as they are. The view model getters that fill these locals must return the new type. That lives in CommunityListVM and probably in the setters or extension functions the values are passed to, such as the ViewExtKt helpers. Those still need a look. I shouldn't assume an old ClickAction was compatible. Null handling stays: a locally null listener is still passed on. A compile of all bindings is the main check. A test should confirm that a click on, say, the back view reaches the view model's handler, and that a null view model still binds without error.